The application class configures the push notification builder and the bitmap memory cache with unexplained magic numbers: a raw hex value for the notification flags and a bare API level in the cache-selection check. Anyone reading it has to look up what these numbers mean. They should read as the named platform constants, with behaviour exactly the same.

Today `builder.notificationFlags` is set to 0x00000011, and its comment says only that the raw bits are kept as given. Bit 0x10 is `Notification.FLAG_AUTO_CANCEL` and bit 0x1 is `Notification.FLAG_SHOW_LIGHTS`, so OR-ing those two constants gives the same value and says what it means. That matches how `notificationDefaults` on the next line is already built from `Notification.DEFAULT_*` constants. I'll reword the comment so it no longer talks about raw bits. The memory cache chooses `LruMemoryCache` when `Build.VERSION.SDK_INT >= 9`. API 9 is `Build.VERSION_CODES.GINGERBREAD`, so comparing against that constant keeps the same bound, still greater-or-equal, and the same fallback to `LRULimitedMemoryCache`.

Nothing should change at runtime. Each constant equals the literal it replaces and is a compile-time value. The `Notification` import is already in use, so no new import is needed. The same cleanup fits elsewhere, such as a `getSharedPreferences("user", 0)` call that can use `MODE_PRIVATE`. A test, if wanted, only needs to check that the flags still equal 0x11 and that API 9 still selects `LruMemoryCache`.